The data-binding classes look up view IDs through `R.ViewIds`, but every other part of the project refers to view IDs as `R.id`. The binding classes need to reference the same generated ID class as the rest of the codebase. Otherwise they do not line up with the layouts' actual IDs, and the bindings will not compile or resolve views.

In FaqsBinding, the constructor stores the binding on the root view with `root.setTag(R.ViewIds.dataBinding, this)`. The static block fills `sViewsWithIds` with entries such as `R.ViewIds.tvFaqs` mapped to 2 and `R.ViewIds.tvSubmit` mapped to 7. The same `R.ViewIds` prefix appears in PermitRequestBinding, ReportFormBinding, AddressBinding, PermitHistoryItemBinding2, ProfileEditBinding and probably in further bindings. The standard resource ID class is `R.id`, so I will change the qualifier in each of these places. I will not add an alias class, because that would only keep the odd name alive.

I will change only the qualifier. The index numbers and the order of the entries stay the same, because the constructor casts `bindings[n]` by those indices. One field name, `img̵Back`, contains an unusual character. I will keep it exactly as it is, so it still has to match whatever `R.id` declares, and that needs a separate check. The `dataBinding` tag key must also exist under `R.id`.

A test should inflate each layout, confirm that the binding can be recovered from its root view through the tag, and confirm that each mapped view resolves to the expected field.